The members injector for SolvoFenListFragment keeps its DataManagerHolder provider in a field and parameter called sessionProvider. The name matches neither the type it provides nor the fragment field it fills, which is dataManagerUtils. Anyone reading the injector has to check the type to learn what "session" means. Sibling injectors for the live list, content source and live detail screens have the same mislabelled names. The provider should be named after what it provides, consistently across these injectors. No change in behaviour or call order is wanted.

Today SolvoFenListFragmentMembersInjector holds three providers: a Provider<DataManagerHolder> named sessionProvider, plus solvoFenListPresenterProvider and solvoFenAdapterProvider. The constructor and the static create method take them in that order. create passes them straight through. injectMembers null-checks the instance and then sets dataManagerUtils, presenter and adapter from each provider in turn. The other two providers are named after their types, so sessionProvider is the one that misleads. It suggests a session object when it actually supplies the DataManagerHolder.

The fix is a pure rename to dataManagerHolderProvider, following the same type-based convention as the neighbours. It covers the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the read in injectMembers. I could name it after the target field instead, say dataManagerUtilsProvider, and that would match the injected field. But every other provider here is named after its type, so I keep to that convention. The parameter types, their positions and the order of the get calls all stay exactly as they are. Positional callers of create or the constructor are unaffected. The comment about each provider being asked once in order, with earlier fields left set if a later one throws, stays true.

The same rename belongs in ContentSourceFragmentMembersInjector and LiveListFragmentMembersInjector, which have the identical shape. LiveDetailActivityMembersInjector has more mismatched names. appExecutorProvider actually provides LanguageSwitcher, and uiHelperProvider provides ScreenCaptureGuard. Those become languageSwitcherProvider and screenCaptureGuardProvider in the same pass. Other injectors probably share the pattern and still need a look. Nothing outside these classes should refer to the private field. Since Java parameter names are not part of the call signature, callers should compile unchanged.

A test needs to pin down that nothing moved. Build the injector through create with three distinct stub providers and inject a fragment. Then check that dataManagerUtils, presenter and adapter each got the value from the provider in its position. Also check that each get is called exactly once.